Category 01's brain beat is meant to rise: it should run from a start toward a higher target, within 8–20 Hz, rather than falling inside 4–12 Hz. Beats, previews, recommendations and saved history for that category should all follow the rising rule and its new default.

The preview test in this class still sets category 01 to start 10 Hz and target 6 Hz. It expects the two ears at 255 and 265 Hz, which is the medium base of 180 plus 6 × 5 + 50, split 10 Hz apart by the start beat. Once the category goes up, a target below the start no longer makes sense. The slider rule would probably pull the start down to the target, so the stored beat would not be 10 → 6. The fixture has to move to a rising pair, and I am using 10 → 16 to match the other updated tests.

With target 16 the centre is 180 + 80 + 50 = 310, so the ears should sit at 305 and 315, still 10 Hz apart. The test should keep checking that the dialog is a BinPreViewDialog, that its title is preview_03, and that tapping exit closes it. The comment explaining the formula needs the new target as well.